Some number formatting helpers give wrong results because of floating-point error. multiplyPrecise can round a product to the wrong two-decimal value, and the 万/亿 unit conversion sometimes rounds up one cent too far. One branch of the decimal-text handling also falls through when it should stop early. Results should match what the decimal text literally says.

multiplyPrecise builds its BigDecimal operands with new BigDecimal(double). That constructor takes the exact binary value of the double, so a value written as 1.005 becomes something slightly below it. The half-up rounding to two places described in the comment then goes the wrong way. Switching to BigDecimal.valueOf uses the double's canonical string form, so the operands match what the caller wrote. The unit conversion has a related problem. Math.ceil(num*100)/100 rounds up after multiplying in binary, so a product that should be an exact integer can land a hair above it and ceil pushes it up by a whole cent. Using BigDecimal.valueOf(num).setScale(2, ROUND_CEILING) keeps the rounding-up rule from the comment (123456789 still gives 1.24 亿) without that drift. I apply it to both the 亿 and 万 branches.

In the decimal-text method, one branch returns null only when its inner check fails. Otherwise it falls through into the dValue.contains(".") handling. I make that branch return an empty string instead. The callers' handling of "" versus null probably still needs a look. Tests should cover 0.125 × 1 giving 0.13, a case like 1.005 rounding half-up correctly, 123456789 giving 1.24 亿, and values whose num*100 is an exact integer staying unchanged.